Across the app and its Robolectric tests, view lookups still cast the result of findViewById by hand, to GridView, LinearLayout, TextView, AdView, ListView, ViewPager and ViewGroup. Since findViewById became generic, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the setup code in the creations screen, the main fragments, the gallery and the tests. The wanted outcome is the same behaviour with clean lookups: each view is obtained straight into its declared field or local type, with no explicit cast, in production code and in tests alike.

In this activity's onCreate, every lookup is cast by hand. The grid in imagegridOutput is cast to GridView, the path label in currentPath to TextView, the slow and fast speed buttons to LinearLayout, adView to AdView, and the empty-state container emptyMsgText to LinearLayout. Two later methods fetch the grid again through OutputVideonavigation.findViewById and repeat the GridView cast. That static reference is assigned `this` in onCreate.

With a compile SDK whose findViewById is declared as a generic `<T extends View> T`, the type is inferred from the assignment target. So the casts are redundant and can simply be dropped. Behaviour stays the same: the inferred cast still happens at runtime, and a layout whose id points to a different widget type would still fail with a ClassCastException at the same spot. I am not changing any field types. I keep the OutputVideonavigation indirection in the non-onCreate methods, since that is a separate concern from this cleanup. One edge case is a lookup that is not an assignment, such as a call chained directly on the result. There, inference has no target type, so the result is a plain View, and the cast, or an explicit type witness, would still be needed to call a method of a View subclass. All the sites in this file assign to a typed field, so none of them are affected.

The same edit goes everywhere the pattern appears: ActivityVideoGallery, ActivityCreationsList, Fragment_Main1, Fragment_Main2, MainActivity's ViewPager, and the Robolectric tests MainScreenTest and StartApp, so the codebase ends up consistent. The project's compileSdk probably already supports the generic signature, but that needs a look before relying on it. No new test is needed. The existing tests should still build, find their GridView and ViewPager, and pass unchanged, which confirms the lookups still resolve to the right types.